The duplicate() method of UnrealisticPeriodicalLsManager repeats the same cast on every field assignment, because the copy is declared as a plain Object. This is noisy and hides what is copied. The wanted outcome is the same copying behaviour, with code that reads plainly and is easy to maintain.

Right now duplicate() creates a new UnrealisticPeriodicalLsManager but stores it in a variable of type Object. It then casts that variable back to the manager type four times, once each to copy sample_routing_information, sample_routing_information_pdu, broadcast_period and first_broadcast. Those casts exist only because the local type is too wide. Giving the local the concrete type removes all of them. The method can still return it as Object, so its signature and callers stay as they are. I'm not changing the return type to the subclass, because that would be a wider change than this tidy-up needs.

Behaviour must not change. It is the same fields, copied by reference in the same way, with no deep copy. The related LinkstateManager tidy-up also drops a redundant self-alias when it reads first_broadcast and broadcast_period. A test should check that a duplicate is a distinct instance of the same class and has the same values in all four fields.